In the list of already-confirmed performance entries, a row with no confirm amount can show a price left over from another entry when rows are reused during scrolling. Rows without a confirm amount should show an empty price, so users are not shown a wrong figure.

In PerformanceAlreadyConfirmAdapter.convert, tvConfirmPrice gets a value only when confirm_amount is non-null and non-empty, and then it shows the formatted price. The comment even says so: otherwise the view keeps its existing text. Because BaseViewHolder rows are recycled, an item with no amount inherits whatever price the view last displayed, likely from a different entry. Every other field, such as tvConfirmOrderNumber and tvConfirmDate, is set on each bind, so only this one leaks state.

The fix is to always assign the view. I'm keeping the existing null-or-empty check and adding an else branch that sets an empty string. I'm not relying on the already null-safe formatted call alone, because formatPrice on an empty string might produce something odd. The comment needs updating to say the field is cleared. A test should bind an item with an amount, then rebind the same holder with a null amount and with an empty amount, and check that tvConfirmPrice is empty each time.